The list-building lambdas in the player and list UI code create their item composables through an opaque class, `c1.b_2`, which hides what the object is. Readers cannot tell that these are Compose composable lambdas. The code should use the real Compose runtime type so it reads clearly, with the same keys, content and tracking flag as now.

Right now `PlayerListLambda` builds each lazy list through `lazyListScope.O(list.size(), indexedListGetter, ...)`. It wraps the `SeriesItemContent` in `new c1.b_2(-632812321, listItemContent2, true)` in both the default branch and case 4. The name says nothing about its role. The arguments have the shape of the Compose runtime's composable lambda: a key, the lambda body, and a tracked flag. So I'll construct `androidx.compose.runtime.internal.ComposableLambdaImpl` directly and import it. I'm not adding a local alias or wrapper, because that would just bring back an unclear name. The key -632812321 and `true` stay exactly as they are. The key probably keeps composition identity, so changing it could change recomposition behaviour.

The same pattern shows up in `EpisodeList`, `NotificationPermissionAction`, `PlayerLambda`, `NavDestinationLambda` and `AnimeDetailListContent`. `DefaultComposableHolder`'s static field also uses it, so its declared type has to become `ComposableLambdaImpl` too. Callers of `lazyListScope.O` and `b0.j_2.N` need a look to confirm they accept that type. For testing, I'd check that a series list still emits one row per entry, an empty list emits nothing, and the rows render the same content as before.